Several More-tab job tests each repeat the same five steps to reach a page of the More tab: find the More position, navigate to it, idle the main looper, select the sub-tab, and fetch the registered MoreFragment. Tests should instead reach a More page through one shared step. That way the navigation sequence has a single definition, and a change to how the More tab opens is fixed in one place.

Right now the menu test in MoreMenuJobTest does the whole sequence inline. It reads getMorePosition from the SessionState customizer, calls navigateToPosition, idles the main Looper through shadowOf, calls selectSubTab with page 0, and casts getRegisteredFragment to MoreFragment. SettingsJobTest, NewsJobTest, NotificationSettingsJobTest, AlertCriteriaJobTest, NotificationCentreJobTest and CompareChartJobTest carry copies that differ only in the page index: 0, 2, 3, 6, 7 or 8. I will move this into a public static helper in MoreMenuJobTest that takes the MainActivity and the page and returns the MoreFragment. MoreMenuJobTest already serves as the shared home for the item lookup the compare-chart test uses, so the helper fits there better than in a new utility class.

The helper stops at returning the tab. Each caller still picks its own fragment from the pager adapter, and most await their own readiness condition (fragmentResumed, a list count), because those waits differ per page. Once the calls are swapped, I have to drop the imports that go unused, such as Looper, shadowOf and SessionState, in whichever callers no longer need them. No new test is needed. The existing tests passing unchanged shows the helper opens the same pages.